The machining-feature reader places each kept member at its index in the input aggregate. When non-machining features come first or sit between matches, that index runs ahead of the output's size. Matches should be packed contiguously in input order.

Right now the loop walks aManufacturingFeature with an SdaiIterator and keeps a counter i that follows the iterator's 1-based position, so getByIndex(i) tests the current member. Each match is then passed to aMachiningFeature.addByIndex(i, ...). That is only correct while every member so far has matched. After the first non-machining feature, i runs ahead of the output aggregate's size. So the first match can be asked to go at index 2 or higher in an empty aggregate. SDAI probably rejects an index like that, or at least it does not give a dense list.

I'm keeping i for the lookup and adding a second counter j, starting at 1 and bumped only on a match, to use as the insert position. I could drop getByIndex(i) and test the current member directly, as the RoundHoleReader subclass does, but that is a separate cleanup. The same bug exists in the 2.5D reader, both Round_holeReader variants and the RoundHoleReader subclass, so they get the same fix. The class comment should say "in input order".

Tests should cover mixed input, such as a non-machining feature first, then two machining features with another between them. The output should hold exactly the matches, in order, at indices 1 to n. An all-matching input and an empty input should also be checked.